Several data-layer interfaces import Flow, Unit and Dispatchers under short, unclear aliases such as i, e_2, f_2 and q_2. GenreDetailCacheDataSource is one of them. Signatures should read with the real type names so the API is easy to follow and consistent across modules.

Right now GenreDetailCacheDataSource imports kotlinx.coroutines.flow.Flow as i. So observePreference and updatePreference are declared to return i<GenreDetailPreference> and i<Unit>. The alias adds nothing and hides the fact that these are cold flows. Sibling files do the same thing under different names: f_2 and e_2 for Flow, q_2 for kotlin.Unit, k0_2 and p0_2 for Dispatchers. One type ends up with several unrelated names across the data layer. The fix is to drop the alias and import the type under its own name.

I could add a shared typealias instead, but that would still hide Flow behind an extra name. Plain imports are clearer. This is a source-level rename only. Return types and signatures stay the same, so implementers and callers of observePreference and updatePreference should probably compile unchanged. Any KDoc that mentions the alias needs updating too. ComicEpisodeCacheDataSource is one example. Compilation is the main check here. A light test could still confirm that existing implementations keep satisfying the interface.